The club recommendation screen does not work with the StarTaskViewModel. The view model keeps its state private, so the fragment cannot observe it. Its load method only suspends on a repository callback, so nothing ever updates the state. The fragment should call a public loader, observe a public state, and get the recommended clubs response or an error event it can show.

Right now StarTaskViewModel has a private `state` LiveData. Its `loadStarTasks` wraps `repository.getRecommendClubs(cont)` in a `suspendCoroutine`, throws the result away, and never calls `updateState`. `updateState` is private and typed around `Event<List<Club>>` and `Event<String>`, which probably doesn't match the `ClubRecommendListResponse` that the API call returns. There is already a `recommendClubs()` suspend extension built on `WithContextHelper.safeApiCall`. I'll retarget it from ClubRecommendViewModel to StarTaskViewModel and launch it from a public `getRecommendClubs()`, the name the fragment already calls. Reusing it is better than keeping the hand-rolled continuation bridge. It needs `updateState` and `state` to be public, because an extension can't reach private members. The error side becomes `Event<Unit>` since, per that helper's note, an error carries no message.

The fragment has to switch to `viewModels<StarTaskViewModel>()`. It should consume `success` once with `getContentIfNotHandled()` so a config change doesn't replay the list. ClubRecommendUiModel's constructor probably needs its field types checked against the new parameters. A test should check that a successful response sets `state` with the success event, and that a failure sets only the error event and leaves the shown list alone.